The discipline and sign-up fragments call opaque helpers such as `y0_2.a(...)` and `findNavController().i0()`, so it is hard to tell what they do. Replace these with the standard, readable AndroidX Lifecycle and Navigation calls. Behaviour stays the same: state observation and back navigation.

In `DisciplineNotListedNotInHealthcareFragment.CreateContent`, the view model's state is wrapped by `y0_2.a(viewModel.state)` before `currentState` observes it, and the back press calls `findNavController().i0()`. Neither name says what it does. The comment says the state is collected so the screen recomposes on each new State, so the wrapper is probably the lifecycle `asLiveData` extension. The back handler probably means `navigateUp`. I'll switch to `viewModel.state.asLiveData()` and `navigateUp()`, importing `androidx.lifecycle.asLiveData` in place of `y0_2`. I won't add a custom adapter or go straight to collecting a flow in Compose, because that would change what `currentState` receives.

The same cleanup is needed in the sibling fragments. That includes `k0()` calls that map to `popBackStack()`, which is a different action from `navigateUp()`, so each call keeps its own mapping. `a_2.a(this)` becomes `NavHostFragment.findNavController(this)`. Comments that still mention `i0` or `y0_2` should be updated too. A test should check that the back action navigates up and that state changes still cause recomposition.